The validation code in our TLV and metadata classes calls the shared `Checks` helpers through single-letter names like `k` and `p`. Nobody can tell from a call site whether a line is a null check or a condition check without opening the helper. `TlvAuthenticatorMetadata.validate()` is a clear case: it is a long alternating run of these calls.

I want the helpers called by descriptive names, `checkNotNull` and `checkArgument`, so each validation line reads on its own. Which inputs pass or fail must not change, and neither should the messages. This matters because these checks guard parsing of authenticator data, and reviewers need to read them quickly and correctly.

Right now `TlvAuthenticatorMetadata.validate()` walks each field: authenticator type, max key handles, user verification, key protection, matcher protection, transaction confirmation display, and authentication algorithm. For each one it calls `Checks.k` with a "… is NULL" message and the value. Then, for every field except `mMaxKeyHandles`, it calls `Checks.p` with a registry `contains` test and an "… is INVALID : " message. `mMaxKeyHandles` is deliberately checked only for presence, so any byte value is accepted. The problem is purely readability. The letters say nothing about intent, and `Checks.p` and `Checks.q` are both condition checks that differ only in call shape.

I'll move every caller in this file to `checkNotNull` and `checkArgument`, keeping the current argument order. `checkNotNull` takes the message first, then the value, just as `k` did. `checkArgument` takes the condition first, then the message, just as `p` did. Keeping the order means each call site changes only by name, with no risk of swapping a message and a value. Moving to a different library's preconditions would also reorder arguments and could change exception types, so I'd rather keep our own `Checks` and give it clear names.

The same rename has to reach every other caller. That includes `AuthenticatorMetadata`, `TlvAssertionInfoSign`, `TlvAssertionInfoRegister` and `Authenticator`. There, `q` also takes a format string plus arguments, and `f` takes the message before the boolean. So `checkArgument` probably needs overloads for (condition, message), (condition, format, args…) and (message, condition). I still need to check how `Checks` resolves those overloads and that all call sites compile against them.

The ordering comments matter: null checks come before the checks that unbox or dereference a field. A rename must not reorder anything. The `contains` calls on boxed values must still run only after their null check. The behaviour inside each helper should stay exactly as it is today.

For tests, `validate()` on a fully populated object should pass. Each null field should fail with its "… is NULL" message. Each out-of-registry value should fail with its "… is INVALID : " message. A null `mMaxKeyHandles` should fail, while any non-null byte value passes. The other changed classes need parallel cases. For example, mode 2 should pass for sign but fail for register.